The promotion list screen keeps its area filter in three fields with generic names, filterOption1, filterOption2 and filterOption3. In practice they always hold the chosen province, city and district values from the city picker. Anyone reading the activity, or the Javadoc that mentions "option 1", has to trace the popup callback to learn what each slot means. The fields and the comments should name what they actually hold. Behaviour must stay exactly the same: the same values reach the presenter in the same order, with the same reset and reload rules.

Right now the activity holds three string fields, filterOption1, filterOption2 and filterOption3, all empty by default. They are passed, after typeId and categoryId, into TuiListPresenter.applyFilter before each loadPage. The titlebar_right click handler clears all three before it opens the FilterPopup. The private applyFilter(provinceName, cityName, districtName, provinceVal, cityVal, districtVal) then fills them according to how deep the user chose. A province with no city fills only the first. A province and city fill the first two. A full choice fills all three.

The problem is naming, not behaviour. That method makes it plain that the first slot is always the province value, the second the city and the third the district. The generic names hide this, and its Javadoc ends up saying "sets only option 1", which means nothing without reading the body. The comment on the setup method also talks about "all three filter options" when they are really area filters.

I'll rename the fields to provinceId, cityId and districtId. They hold the *Val values from the picker, which are probably identifiers and not display names, since the display names go to titlebar_right.setText. So "Id" fits better than "Name". I considered a small holder object, or turning the fields into locals passed straight to the presenter. Both would change structure, not just names. The fields also need to survive between the click handler's reset and the popup callback, so keeping three fields and only renaming them is the least risky choice.

Every use has to change together: the declarations, the reset in the click listener, the first applyFilter call during setup, and the three branches in the private applyFilter. The argument order to the presenter stays province, city, district, the same order the slots had before, so the presenter itself needs no change. The setup Javadoc should say "area filters", and the applyFilter Javadoc should say "sets only provinceId". The inline comment about clearing first, so that a province-only choice does not carry an old city or district value, already describes the behaviour correctly and can stay.

The edge cases stay as they are, and I should not change them here. If the province is "请选择", nothing happens and no reload runs. The fields have already been cleared by the click handler, so the next reload, such as a pull-to-refresh, may use empty filters even though the title still shows the old area. That is worth a separate look, but it is outside a rename. The names must still be non-null, because equals is called on them.

A test, probably an instrumented or Robolectric test with a mocked TuiListPresenter, should check three things. For province-only, city-level and district-level choices, applyFilter gets typeId, categoryId and then the province, city and district values in that order, with empty strings for the levels not chosen. Opening the popup a second time and choosing only a province must not resend the earlier city or district. A province of "请选择" must trigger no presenter call at all.